The first constructor parameter of ItemJsonBillSelectedDay is named note, but its value is stored in Timeout. The name misleads anyone reading or calling the constructor about what to pass first. The parameter name and its doc comment should both say timeout.

The constructor takes note as its first argument and assigns it to Timeout. The class has no field for a note at all, so the name is simply wrong. The doc comment repeats the wrong name, which makes it look intentional. Because the parameter order already differs from the field order, a caller who relies on names to line up the arguments is likely to pass the wrong value.

I am renaming only the parameter and fixing the comment to match. I am not reordering the parameters to follow the field order. Reordering would silently break every existing call site, since most of the arguments are Strings and a swap would still compile. Renaming a Java parameter changes neither the signature nor the behaviour, so callers need no edits. I am also leaving the rest of the comment alone, including the note that finalmoney goes to Money. No behavioural test is needed. At most, a check that the first argument ends up in Timeout would pin the mapping down.